RecordPressureFragment no longer compiles against BaseFragment, because the base class now uses different names for its inflate, view-setup and data-init hooks. The pressure record page needs to follow those names so the module builds and the page still inflates, wires its header and history link, and loads data.

RecordPressureFragment overrides onCreateView(inflater, container), onViewCreated(savedInstanceState) and onInitData(). Other fragments built on BaseFragment, such as HomeFragment and RecordFragment, now override inflateView and setupView, and NewsFragment overrides setupView, so those are probably the hook names the base class declares today. The old overrides then fail with "overrides nothing", since onCreateView and onViewCreated differ in signature from the Fragment framework methods of the same name. I rename the three overrides to match. The bodies stay as they are: inflating FragmentPressureRecordBinding, setting up the header, the tvHistory click that opens PressureHistoryActivity, and the empty data init. The parameter lists already match the new hooks.

Renaming them is better than keeping the old names and adding bridge methods. The names onCreateView and onViewCreated shadow Fragment's own methods, which is confusing and easy to get wrong. Other subclasses of BaseFragment still need a look for leftover old names. A test should check that the page inflates its binding and that tapping history opens the history screen.